The race-prediction child fragment no longer compiles against the shared view contract. It still overrides the old data-loaded and load-failed callbacks and imports RefreshLayout from a bare package. It should match the project-wide callback names and the real SmartRefreshLayout API so the build passes again.

RacePredictionChildFragment extends XLazyBaseFragment and implements onDataLoaded and onLoadFailed. The success callback handles the "getSeriesXjOptionList" tag, clears the loading flag and casts the data to RacePredictionBean. The failure callback shows the error message in a toast. The presenter-view contract across the app now uses onRequestSuccess and onRequestFailed. Sibling screens such as SparringUserActivity, RaceOutsChildFragment, MyGuessingActivity and VideoAnchorFragment move to those names, so the @Override annotations here probably no longer resolve. The RefreshLayout import also points at a bare "refresh" package rather than com.scwang.smart.refresh.layout.api.RefreshLayout.

I'll rename both overrides and change the import. Adding bridge methods that keep the old names would leave two vocabularies in place, and the other screens are switching outright. Neither method body changes, so tag handling and the toast on failure stay the same. I still need to check that any RefreshLayout calls in this file use the named methods and not short letter ones. A compile check is the main test. Beyond that, I want to confirm the success path still stops loading, and the failure path still toasts the error message.